The find overloads on the mock service proxies declare "throws BaseException, BaseException", naming the same exception twice. It is redundant, it reads like a copy-paste mistake, and some compilers or linters may warn about it. Each of these signatures should declare BaseException once. Behaviour and the overriding contract stay the same. The same cleanup is needed across the sibling mock proxies so they stay consistent.

In MockMagImageEntryServiceProxy, the three findMagImageEntries overrides (four, eight and nine arguments) each list BaseException twice in their throws clause. The four-argument form fills grouping, unique, offset and count with null and continues down the chain. The eight-argument form adds a null cursor and calls this object's nine-argument form. Only the nine-argument form delegates to decoratedProxy. The duplicate throws entry adds nothing, since BaseException is already checked once. It probably comes from a template that emitted the exception name for more than one source. Dropping the duplicate narrows nothing, so the @Override relationship with the parent service proxy still holds, and callers' catch blocks are unaffected.

I'm only tidying the signatures and leaving the bodies and the delegation chain alone. The same duplication appears in MockInfoEntryServiceProxy and MockGlassUserShareServiceProxy, so I fix those in the same pass. Whatever generates these mock proxies probably needs a look too, or the duplicates will come back on the next generation. There is no behaviour to test beyond a clean compile. A quick check that the nine-argument call still reaches decoratedProxy unchanged would be enough.